The mini-game base screen no longer fits the framework that the rest of the StarTV screens are moving to. It still implements the old status interface, builds screen-switch requests with the old request type, holds its font through the old bitmap-font type and asks the game timer for its time under the old accessor name. As the other pages move to the unified screen, command and progress types, this class and every mini-game built on it stop compiling. Bring it onto the same API so that all screens share one vocabulary, with no change in gameplay or navigation.

Today MiniGameScreen extends GameScreen but implements GameStatus and exposes that interface through getFrameDelay, which returns the frameDelay field. Every navigation point creates a ScreenRequest and hands it to StarTVCanvas.switchScreen. These are the high-score path, which goes to "NickName" when any entry in the MIDlet's top scores is below the current score and to "HighScore" otherwise, the demo and menu exits to "MainMenu", and the state-18 path to "Billing". The font field is a BitmapFont. The timer text reads getTimer().getTime() and divides by 1000 to get seconds.

The pages around this class, such as AccountPage, SplashPage and HighScorePage, now extend GameScreen, implement ProgressSource and build Command objects for switchScreen. NameEntryForm has to fully qualify com.al.bpgamedev.util.Command because it also imports the lcdui Command. The framework has settled on ProgressSource, Command and TextRenderer. Once it has, the old imports in this class either dangle or point at types that no longer match what switchScreen expects. That is why the mini-game screen has to follow.

I could keep the old names alive as thin aliases or adapters, for example a ScreenRequest that wraps a Command. That would leave two parallel vocabularies for the same concepts, and every new screen would have to pick one. The neighbouring pages are already being converted outright, so I am doing the same here. The imports and the implements clause change, the field type becomes TextRenderer, each new ScreenRequest(...) becomes new Command(...) with identical arguments, and getFrameDelay becomes getProgress to satisfy the interface. The arguments stay exactly as they are: type 1, the target name, the score, "0" or null as the payload, and null. Navigation should be unchanged.

getProgress returning frameDelay is odd. It is unclear whether whoever reads ProgressSource treats that value as a frame delay or as a percentage, the way the other pages use setProgress. I keep the returned value as it is so that behaviour does not shift. Whether anything still calls getFrameDelay by name still needs a look, because that call would break. The timer accessor also changes to getRemainingTime. I am assuming it returns the same millisecond value the old getTime did, so the minute and second formatting stays the same. If it counted elapsed rather than remaining time, the on-screen countdown would invert, so I will check GameTimer before relying on this. The branch that forces sec to 0 is untouched.

Other places still need to be checked. These include the concrete mini-game subclasses, in case they override getFrameDelay or use BitmapFont through the inherited font field. They also include StarTVCanvas.switchScreen, to confirm it now takes Command, and anywhere that casts a screen to GameStatus. The lifecycle renames the other pages adopt, such as enterScene, renderScene, handleKeyAction and handleCommand, may also apply to overrides in this class that fall outside the hunks I am editing. I want to confirm those rather than assume them.

A test should first pin down that the project compiles with no reference to the old types. After that, it should check that finishing a game with a score above some stored top score switches to "NickName" with the score as the payload, that a lower score goes to "HighScore" with "0", and that demo-mode exits reach "MainMenu" and clear demoMode. It should also check that getProgress returns the same value getFrameDelay did, and that the timer text for a known remaining time formats the same as before.